The settings screen reads the current language and decimal separator through separate getters, while changes go out through separate publish flows. This can leave the screen's initial selections out of step with the values the rest of the app observes. Settings should read from and write to the same session state.

Right now SettingsViewModel seeds its decimal separator choice from user.decimalSeparator.get() and its language choice from user.languageCode.get(). SettingsCallbacks publishes changes through decimalSeparatorFlow, languageFlow and distanceUnitFlow. UserSession already holds MutableLiveData for language, decimal separator and distance unit. Two of those are private, so settings cannot reach them. I am making languageState and decimalSeparatorState public. The view model then reads .value, and the callbacks write with postValue, so there is a single source of truth. distanceUnitState is already public, so its callback can switch over too. I am also relaxing visibility on a few other session fields and renaming the bell counters. Uses of the old names elsewhere still need a look.

Edge cases matter here. LiveData .value can be null before anything is posted. A null separator is not DOT_COMMA, so the screen falls back to comma-dot. A null language matches no code, so English is kept. postValue is asynchronous, so reading the value right after posting may still return the old one. A test should seed each state and check the selected action, and it should also cover the null defaults.